Code vision from the daemon is drawn as inlays inside the line, mixed in with inlay hints. That is not how code vision should look. Each declaration's code vision should appear as its own line above the declaration, showing the elements' views, such as "3 usages", with clicks going to the element. Elements that stand for custom gutter widgets should appear in the gutter, built by whatever a plugin has registered for that widget kind. Elements that are neither should still show as inlays. Plugins can then contribute usage counts or bookmarks that look right in the editor.

Today `applyBatchesAndNovelty` builds the document's inlays from every highlight that is either an `InlayHint` or a `CodeVisionInfo`, passing each through `InlayIntervalMapper`. So a code vision highlight only ever becomes an inlay. Its elements never get their registered views, there is no line above the declaration, and custom gutter elements are lost. Markup and postlines are built separately and need no change.

I'll split code vision out. I take the `CodeVisionInfo` highlights once. For the line above each declaration, I map them through `InterlinesToAddMapper` and keep only those where `HasCodeVisionElements` holds. Each survivor becomes an interval keyed by the highlight's id over its start and end offsets. Its payload is a `CodeVisionInterline` holding the start offset and the element views from `buildCodeVisionElement`. The interline binds above its line, and its renderer hands the offset back to `onClick`. I use `mapNotNull` over the elements, so an element with no builder, or with a builder that returns nothing, simply drops out rather than failing the batch. The other route the code suggests, keeping code vision as inlays and rendering them differently, would still sit inside the line, so I'm not taking it. The inlay path stays for hints and for the leftover code vision elements, now chosen by `InlaysToAddFilter`. That filter and the mapper still need checking so that custom gutter elements and rendered elements aren't also turned into inlays.

For gutter widgets, I flatten every `CustomGutterWidgetCodeVisionElementData` together with its highlight. I look up the provider registered for the element's `kind` with `lookupOne(CustomGutterWidgetKindProperty, …)` and let it build a `GutterWidget` from the JSON. An unknown kind, or a provider that yields nothing, is skipped. One highlight can carry several such elements, so the highlight id can't serve as the interval id. I use the running index over the flattened list instead. The provider API is marked experimental, so the call needs the opt-in.

Both new interval sets use `droppingCollapsed`, like postlines and inlays, so a declaration whose range collapses loses its line and its widgets. Each batch replaces the previous sets wholesale, as it already does for markup. Other code has to follow. `DocumentDaemonEntity` probably needs `interlines` and `gutterWidgets` attributes. The editor has to draw both, which means registering the code vision interline renderer. There also has to be a way to register a gutter widget provider per kind. The run gutter button is probably worth re-checking against the new gutter widget path.

A test should use a plugin that renders a `Usages` element as "N usages" and registers a "bookmark" provider, plus a daemon reporting `fun foo() {}` with 3 usages and a bookmark named "todo". It should pin down three things. The editor shows "3 usages" in a line above `foo`. The gutter carries the "todo" bookmark. Neither of these shows up as an inlay.